Layout code across the app's screens builds its layout parameters with bare numbers: -1 for "fill the parent" and -2 for "size to content", as in new LinearLayout.LayoutParams(0, -2, 1) or new FrameLayout.LayoutParams(-1, -1). A reader has to remember what those numbers mean, and a typo such as -3 or 2 would compile and quietly break a layout. Every such call should use Android's named sizing constants so the intent is readable. This should cover the home screen, radar, public rooms and the menus, and it must not change how any screen looks or behaves.

The home screen is built entirely in code. The header row, the two picture cards, the scroll container, the full-bleed card layers (art, scrim, content, ring), the hero and DJ headings, the hero's Host/Join buttons, the live-room rows, the guide's Back/Next nav, the bottom-sheet header and the permission and settings rows all create LinearLayout or FrameLayout parameters with literal -1 and -2. Those numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Nothing is wrong at runtime. The problem is readability, and the fact that the compiler does nothing to stop a wrong integer, since the size arguments are plain ints.

The fix is to replace each literal -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT, and leave everything else alone. The 0 widths and heights paired with a weight of 1 are real zero-pixel sizes for weighted children, not sentinels, so they stay 0. Pixel sizes like ui.px(74) stay as they are. The weight arguments keep their existing spellings: 1 here, 1.0F and 1f in the other files. The margins wrapped around these params by ui.margins also stay unchanged. Because the constants have the same values as the literals, layout behaviour is identical.

The existing helpers are the obvious alternative. Ui.fillW(), Ui.wrap() and Ui.lp already cover some common cases, and I could add more helpers for the weighted and FrameLayout forms. That would mean new API surface in the Ui class, and it would hide the container type at the call site. Here the container type matters: several cards sit inside FrameLayouts and the columns are LinearLayouts. Writing the framework constants inline keeps each call self-explanatory and stays close to the rest of the Android ecosystem. I also prefer the qualified ViewGroup.LayoutParams.X form to a static import, so the constant's origin is visible wherever it appears.

The same substitution has to happen everywhere the literals appear, not only in this activity. That includes RadarActivity's header, scroll and root, the PublicRoomsActivity header, scroll, root and room rows, and the speaker-map section in Menus. In Menus the FrameLayout constructors take a gravity as a third argument, and the gravity stays where it is. Each file needs android.view.ViewGroup imported. Those three gain the import. For this activity I need to check whether ViewGroup is already imported, and add the import if it is not, or the build breaks. A project-wide search for "LayoutParams(-" and for -1/-2 inside LayoutParams constructors will catch any call sites I missed in files I haven't touched yet.

A few cases need care. A -1 or -2 that is an index, a colour or an arithmetic value must not be touched. Only sizing arguments to LayoutParams constructors qualify, so I will replace call by call rather than with a blind search-and-replace. Call sites that already go through Ui helpers need no change.

Since behaviour should not change, verification is mostly about that. The project has to compile. The home screen in both the wide and narrow branches, the picture cards, the guide sheet, radar, public rooms and the speaker map should render the same as before. A small unit check could assert that MATCH_PARENT equals -1 and WRAP_CONTENT equals -2, which documents the equivalence. A lint rule or grep in CI that flags negative integer literals in LayoutParams constructors would stop the magic numbers from coming back.